In the cart, the promo row for a free or promotional dish cannot tell which dish from the cart it stands for, or how that dish's picture is meant to appear. The row should keep track of that dish so it can show the dish and its image in the right way.

Today CartPromoViewHolder holds cartPromoItemData, exposed through a getter, and a promoInteraction listener. Its Interaction interface handles taps on the free dish's change button and on the promo's instruction image. It already imports OrderItem. Nothing on the holder carries the cart-side wrapper, CartOrderItemData. That wrapper probably holds the order item together with its image display settings. Without it, the row cannot decide how to render the dish's picture. I plan to add a nullable orderItemData property and document that it stays null until the holder is bound. Making it nullable rather than lateinit avoids a crash if anything reads it before binding.

The bind path, probably in the adapter or renderer, still needs to set this property. I also need to check subclasses, since the class is open, and anything that reuses holders so the value gets refreshed on rebind. A test should check that a newly created holder has a null orderItemData and that binding sets it to the data for the current row.